Payment and list error listeners still turn Volley errors into messages through ApiErrorParser, while other handlers use ApiHelper.toApiError for the same job. The error-to-message conversion should go through a single helper everywhere, so the listeners behave consistently and there is only one place to maintain.

In PayLoadErrorListener, onErrorResponse hides the loading indicator and then calls ApiErrorParser.toApiError(error) to get an ErrorInfo. It toasts that info's getErrorMessage(). It then decides whether to show the no-network status. The version-check and force-update listeners already go through ApiHelper.toApiError, so the app has two names for one conversion. I am switching this listener to ApiHelper.toApiError and keeping the ErrorInfo type. Nothing else in the listener changes: hideLoading runs first, then the toast, then the status logic. I am changing only the call site, not adding a wrapper around the old parser, because callers already use the ApiHelper form.

The same swap applies to the other listeners. That covers the pay order, balance, error, failure-dialog and error-dialog listeners, plus the topic-comment and order-list listeners. While touching OrderListErrorListener, I am also giving the unclear listView.o() call the readable onRefreshComplete() name. I still need to check that ApiHelper.toApiError returns the same ErrorInfo message the parser did. Once no references to ApiErrorParser remain, it can probably be dropped. A test should pin down that a given VolleyError produces the same toast text as before.